When several tests run in the same process, a fresh host still sees the WebView that an earlier test's plug-in left behind in the plug-in's static field. On its first step it reports "web page loading" for the old page and may aim later page or JavaScript steps at that stale WebView. Each host should report, and act on, only WebViews made after it started.

Right now trackWebViews runs after every step. It reads the static WebView fields of ForceUpdateWebView and WebViewDialog by reflection. When a value differs from what webViewFields last held, it stores it, makes it lastWebView, and prints its last loaded URL. A new UnityHost starts with an empty webViewFields, so a WebView still sitting in one of those static fields from an earlier test probably counts as new. The first step then prints a bogus "web page loading" line and points lastWebView at a WebView the current test never made. Clearing the plug-ins' statics from the host would reach into plug-in state that the tests are meant to observe. Taking a baseline is less intrusive.

So at the end of start(), after the activity is set up, I run trackWebViews with printing off. That records whatever is already in the fields as known, but neither prints it nor sets lastWebView. Calls after each step pass true and behave as before. If a plug-in later makes a WebView, it is a different object, so it is still reported. A test should run both WebViewTest cases in one process and check two things in whichever runs second: its output holds only its own URL, and its js and page steps reach its own WebView.